The relative's cloud report preview is meant to offer a week tab when the relative is young, but no test pins this down. Nothing checks that the tab appears for a young relative, that it opens a weekly report, or that the weekly numbers come from the relative's nights. I want a test for this path that gives the same result on any day of the week. Changing the relative's birthday must also not leak into the other cloud report tests, which expect the usual adult relative.

The existing tests in CloudLoveTest cover the month view of the relative's report. They check that tvGrade shows 85, 88, 87 or -- depending on which of the two most recent nights fall in the shown month. The relative's fixture nights come from sleep-data.json: 88 and 85 grades, bedtimes of 22:50 and 23:10, and 375 and 360 minutes asleep. No test covers the week tab in CloudLoveReportPreviewActivity. The app probably shows that tab only below some age, so an adult fixture never reaches it.

I will add a test that relates the relative and sets their birthday to fifteen years before today with Ui.birthday. I am choosing fifteen years as clearly young without relying on the exact cutoff. The test opens the report from the CloudLoveActivity card through openCard, as the month test does, and waits for llWeek to become visible. It then clicks the tab and waits for a WeekReportFragment in the support fragment manager. Then it reads the week_sleep_go_bed and tvAvgSleep fields in that fragment's view. It also checks that tvDate in the activity's decor view contains "～", which shows a date range is displayed rather than a single day.

The tricky edge case is the week boundary. Both nights are in yesterday's Monday-to-Sunday week unless yesterday was a Monday. In that case the night before yesterday falls in the previous week. So the expected values branch on yesterday's day of the week, using DateTimeConstants.MONDAY. With both nights, the average bedtime of 22:50 and 23:10 is 23:00. The average sleep of 375 and 360 minutes is 367.5, which I expect to show as "6小时7分", so the fraction is probably dropped. With only last night, the values are 23:10 and "6小时". Waiting on the bedtime text before asserting the duration avoids racing the fragment's data load.

Because the test changes the relative's birthday on shared state, the @After method must restore it. Besides Care.clear(), it will set the birthday back to 1988-03-02 so the other tests keep seeing an adult relative. The class comment also needs to list the bedtimes and minutes asleep, since the new expectations depend on them.